The mapper's exhaustiveness fallbacks throw a `NoWhenBranchException` that isn't the standard Kotlin runtime exception, and some files import it from the `unnamed` package. Unhandled-branch failures should surface as Kotlin's own `NoWhenBranchMatchedException`, the same way across all mappers and reducers. That lets crash reports and catch sites recognise them consistently.

In `SmartFilterMapper`, the filter-item mapping handles only Group and Value items. The available-filter mapping handles `FilterModel`, among others. Anything else reaches `throw new NoWhenBranchException()`, which resolves to a class in the local `unnamed` package, not the Kotlin standard library. That type probably isn't what Kotlin-side code or tooling expects for a non-exhaustive `when`. I'll switch both throw sites to `kotlin.NoWhenBranchMatchedException` and add the explicit import. Defining a local alias or subclass would keep a second, nonstandard type around, so I'm not doing that.

The same substitution is needed across the other mappers, reducers and composables. `CartListReducer` also needs its `unnamed.NoWhenBranchException` import dropped. Once every user is gone, the local class may be removable, but that still needs a look. Control flow doesn't change: only the thrown type differs. A test should feed an unhandled subtype through `mapAvailableFilter`, or whatever the caller is named, and assert that a `NoWhenBranchMatchedException` is thrown.